Screens use two names for the same loading helper. `setLoading` is only a pass-through to `showLoading`. Toolbar setup and back navigation also go through separate `navigation` extension helpers (`attachToOuterNavigation`, `navigateBack`) on top of the standard navigation controller. The e-statement, account selection and cheque filter screens, along with the history screen, should use the one shared toolbar setup and plain back-stack popping. The duplicate `setLoading` name should go away so each action has a single entry point. The screens should behave as they do today: loader shown and hidden at the same moments, and Up returning to the previous destination.

Right now `EStatementFragment` calls `attachToOuterNavigation(binding!!.toolbar)` before `setupWithNavController` with an empty `AppBarConfiguration`. It then overrides the navigation click with a listener that calls `navigateBack()`, and it toggles its loader through `setLoading` from four observers: `isExecutingLiveData`, the e-statement file, the account list and the state LiveData. In the helpers file, `setLoading` does nothing but forward to `showLoading`. So that part is purely a rename, and it is behaviour-neutral as long as every caller moves over before the alias is deleted.

For the toolbar, I switch to `DateFormatter.setupToolbar(this, toolbar)`. `HistoryFragment` already imports `DateFormatter`, so the project probably uses this entry point for toolbar setup elsewhere, although the name is unclear for that job. For Up, I call `findNavController().popBackStack()` directly instead of `navigateBack()`. I keep the listener after `setupWithNavController` so it still replaces the one that call installs, and I leave the icon and title lines untouched. The open question is whether `navigateBack` does more than pop, for example falling back to an outer nav host when the local stack is empty. `popBackStack` just returns false in that case, so I need to check `navigateBack`'s body before deleting it.

The same substitutions apply in `SelectAccountFragment` and `ChequesFilterFragment`, and in `HistoryFragment`'s two `navigateBack` calls on the controller it obtains. Leftover callers of `setLoading`, `navigateBack` or `attachToOuterNavigation` in files I haven't opened need a search. The comment in `ChequesFilterFragment` still says Up runs `navigateBack`, so it should be reworded. In `SelectAccountFragment`, the refresh path adds an `isExecutingLiveData` observer on every pull. That is untouched here, so the observers still pile up.

A test should pin down three things. Tapping Up on each of these screens lands on the previous destination. The e-statement loader turns off when a non-null file or an account list arrives. A null file leaves the loading state as `isExecutingLiveData` set it.